The login view model, and several sibling view models, store their repository in fields with stray numeric suffixes such as repository4. In signIn, the subscribeOn call asks `repository.provideScheduler()` for its scheduler, but that name is not the class's field. This probably does not build, or at least does not read as intended. I want each view model to hold its repository under one plain, consistent name, and to take its subscription scheduler from the SchedulerModule it is given at construction. That keeps threading under the injected module's control and makes the classes uniform and easy to follow.

LoginActivityViewModel keeps its LoginRepository in a field called repository4. The constructor parameter carries the same name. Every delegating method goes through that field: saveToken, saveAvatar, saveUserId, setLoggedIn, saveEmail, saveName, saveLanguage, setAutoPlay, setNotificationsEnabled, setFirstLaunch, isLoggedIn and setLanguageSet. The outlier is signIn. It calls `repository4.login(...)` and then subscribes on `repository.provideScheduler()`. Nothing called `repository` is declared in this class. Unless the base class happens to supply such a member, which I should check, that line refers to nothing sensible. The scheduler is meant to come from the SchedulerModule handed to super. The same pattern shows up in InnerPagesActivityViewModel, SingleArtistActivityViewModel and SinglePromotionActivityViewModel, with repository3, repository10 and repository15, so it is a shared defect rather than a one-off.

I can see two fixes. One is to keep the numbered field names and just point subscribeOn at the scheduler module. The other is to rename every field to plain `repository` and also point subscribeOn at the module. I prefer the second. The numbered names carry no meaning. With one name for the field in every view model, the scheduler line looks the same everywhere and is clearly not a repository call. For the scheduler I will use `schedulerModule.provideScheduler()`. I assume BaseViewModel exposes the module it receives under that name, probably as a protected field, and I need to confirm that before relying on it. I also need to confirm that a subclass field named `repository` does not shadow or clash with anything in the base.

The renaming is mechanical inside each class, and the constructor signatures keep the same types and order, so callers and factories are unaffected. Other view models not yet touched probably follow the same pattern, so I should search for `repository.provideScheduler()` and numbered repository fields across the project. I will leave behaviour such as the setAutoPlay2 call, and the subscriber's error handling in signIn, alone for now.

A test should build the view model with a mocked LoginRepository and a SchedulerModule that returns a trampoline or test scheduler. It should check that signIn subscribes through that module's scheduler and forwards to login with the given tokens. Simple checks that each delegating setter reaches the repository mock with its argument would pin the rename down.